The feed item card and the section item cover take their text colours, backgrounds, overlays and placeholder straight from individual resource references. Bring them into the shared background/tint resource holder, so these colours and drawables are defined and changed in one place like the rest.

BackgroundResources is a final class that exposes colour resource ids such as busyIndicatorColor, sheet_scrim and toolbar_title as public static final ints, so code paints backgrounds and tints through one holder. The feed card's image-mode text and background, default and secondary text, and placeholder are probably still wired directly to their resource ids. So are the section cover's background, image and video overlays, inverted title and media background. I'll add constants for them here, grouped under short comments. I'll keep the names the call sites already expect, which is why the card entries are camelCase and the cover entries snake_case. Renaming them to one style would mean touching every caller.

The overlays and the placeholder are drawables, not colours, so the class doc line about colours becomes slightly loose. I'll leave it alone. The card and cover code in other files still needs switching to these fields, and the R.color and R.drawable entries must exist. A test, or just a build, should confirm each field resolves to the intended resource.